Many methods in the Inventory class still use placeholder names like i, j, k, s, s1, ai and flag for their parameters and locals. It is hard to tell what a value means: a table row, a reward kind, a tab index, a number of seconds or a label string. That makes the reward roll, the timer formatting, tab switching and the shop handlers slow to review and easy to get wrong. Please give these variables names that say what they hold. Behaviour must not change, including the strings shown, the clamping and every index calculation.

In this class the logic itself is mostly fine. The names around it carry no meaning. The reward picker loops with k over a weighted table, reads table[k][1] as a kind and table[k][2] as an amount, and builds a label in s. updateClocks takes an int i and a boolean flag that decide whether the gauge goes up or down before it is clamped to 0..100. splitSeconds and formatDuration pass seconds through i, with ai and ai1 for the divisor array and the result array. startRound copies slotData[i][1] and [2] into j and k, then remaps the kind before it becomes targetCol. In each of these the reader has to work out what the name means, and the comments already explain things the names could state.

My approach is a pure rename, choosing each name from how the value is used. Loop indices over table rows become row, and the drawn type becomes kind. Label strings become text, or title and name where that fits. The seconds argument becomes seconds, the divisors sizes, the results parts. In startRound, slotData columns 1 and 2 become kind and level. In showTab the adjusted index becomes resourceIndex, since it only feeds getResourceId. Parameters get names too: amount/add, tab/shown, action, item, key, gauge, level, group, index, nameId. I also update the comment in updateClocks so it refers to the new add parameter and not flag.

I am leaving some leftovers in startRound alone. These are l, i1, flag and flag1, which copy values before assignment, and s2 in the case 31 branch. Collapsing them would be a structural cleanup and not a rename. I want this change to be something a reviewer can check with no reasoning about control flow, so I keep them. getItemCost keeps its parameter too, because I am not sure what it indexes yet.

The points that need care are where a variable is reassigned. In handleShopAction the parameter is decremented by 9 and then taken mod 12. Every use has to move to action, so the column math still reads the adjusted value. In splitSeconds the input is reduced in place with %=, and seconds must be that same variable. In the reward loop the increment and the check `row >= table.length` after the loop still decide the fallback to the last row, so both must switch together. getSessionSeconds and getElapsedSeconds assign inside the condition and reset to 0 on a negative value. The renamed variable must cover the assignment, the reset and the return. I also have to check that no new name hides a field or another local in the same scope. Two spots need a look. One is text in case 31, which sits beside other switch cases. The other is the second text in the reward block, which is in a different branch from the one in the prompt block.

These are all locals and parameters. Renaming public parameters such as updateClocks, showTab, handleShopAction, handleAction and getLevelGroup does not affect callers in Java. So nothing outside this file has to change.

For tests, the aim is to pin behaviour that a slip in the rename would break. formatDuration(125) should give "00:02:05" and 10800 should give "03:00:00". splitSeconds(90061) should give {1,1,1,1}. getLevelGroup should return 1 for 0, 1 and 100, and 2 for 101. rateOf should give 2 below 30, 1 for 30 to 59 and 0 at 60 and up. A weighted pick with weights 60, 30, 10 and a roll of 75 should choose row 1. A roll past the total weight should choose the last row. If these all match what the current code does, the rename has not changed anything.